In the discover tab list, a recycled ad container can keep showing an ad that was filled for a different item. When that happens, the item bound to it never gets its own feed ad. Each visible ad slot should display the ad that belongs to the item currently bound to it.

Today the bind checks only `item.isShowAd` before requesting a feed ad into `ll_ad`. That flag is set in onAdShow, and it lives on the bean, not on the view. The RecyclerView recycles holders, so the same FrameLayout can be rebound to a different bean. If that bean already showed an ad earlier in some other container, the request is skipped. The container then keeps whatever children it had, which is the ad of another bean, or nothing useful. Nothing records which bean the container's contents were filled for, and the container is never cleared before loading.

I'll use the view's tag to remember the bean the container was filled for. I reload when the ad hasn't shown or when the tag isn't this exact item, comparing by reference. Before loading I clear the old children and set the tag, which is the same approach the group live wallpaper adapter takes. One edge case: rebinding the same item to its own container after its ad has shown skips reloading, which is what we want. A test should recycle one holder across two beans that have both shown ads and assert that a fresh load happens. Other adapters that follow the same pattern probably need the same treatment.